Reporting a repair for a specific asset is incomplete. Given an asset id, the app should look up that asset's repair type and location and open the new-repair form already filled in. If the lookup fails, the user should get a clear message instead of an empty form.

The asset lookup is subscribed with a kind-1 instance of this Action1 dispatcher, so the response falls through to the default branch and reaches `RepairAssetActivity.handleAssetLoaded`. Today that branch casts the value to the unclearly named `h3.f0_2`. The network layer hands back an okhttp3 `ResponseBody`, so I retype the cast and import to `ResponseBody`. Readers then call `string()` rather than `q()`, which the check-in handler in the adapter also needs. I keep the existing switch instead of replacing it with lambdas, because other call sites probably construct it by kind.

I also drop case 0, which forwarded to `WorkDetailsFragment$1.onResolutionResponse`. That path moves elsewhere along with related cleanups in the sibling dispatchers. The risk is that anything still building this class with kind 0 would silently land in the default branch and fail on the cast to `RepairAssetActivity`, so I still need to search for remaining constructions. A test should pin down that kind 1 with a `ResponseBody` invokes `handleAssetLoaded` with the stored asset id.